The coupon list screen for the VIP cashier no longer builds against the current pay and base libraries. The request builder, the unlock popup, the web-page helper, the soft-keyboard helper, the loading dialog factory and the analytics reporter have all moved or been renamed, so this activity refers to names that are gone. The screen needs to line up with what those libraries now expose. Loading the coupon list, exchanging a coupon, the success dialog, the user-guide link, the unlock popup and the page analytics should all keep behaving as users expect.

Today the activity turns off an `ApiConfig` switch in `onCreate`. It loads coupons through `CouponRequestBuilder.buildCouponListRequest` and exchanges them through `buildExchangeRequest`. It opens the coupon guide with `ApiConfig.toWebview`, hides the keyboard by passing the activity itself to `StringUtils2.hideSoftInput`, and builds the success dialog from `p_vip_coupon_add_coupon_success` using `LoadingDialogFactory.createDialog`. The unlock callback is typed against `PayCouponUnlockPopupWindow.UnlockCallback`, and the popup is imported from the vipcashier views package. None of these names match what the libraries now provide. The request builder already exposes `queryCouponInfo` and `exchangeCoupon`, and it resolves its URLs through `PayServerHost`. `ExchangeCouponDialog` has moved to the renamed `VCodeView` listener types. So the cause is plain API drift, and this activity is the caller that was left behind.

I want to move this activity onto the current names rather than put old-name aliases back into the libraries. The neighbouring files have already committed to the new surface. Shims would leave two spellings of every call and would quietly keep callers on names that are going away. Each call I touch does the same job it did before: load the list, exchange the code, open the guide, hide the keyboard, show the dialog. Only the identifier or the argument shape changes.

A few spots need more than a rename. `hideSoftInput` now takes a `View`, so I pass `getWindow().getDecorView()`, both before the exchange request and after a successful exchange. The window exists for a live activity, so this holds in both places. The `ApiConfig` flag set in `onCreate` becomes `imagePicker`. From the name alone it is unclear exactly what that flag governs, so I should confirm that setting it false here matches the intent of the old `enabled = false`. The success layout is now `p_vipcoupon_add_coupon_success`. That resource has to exist with the same child ids, especially `p_vipcoupon_success_message`, or inflation will fail or the lookup will return null at runtime.

The popup now lives under the `org.velreren` coupon views package. The callback field becomes a `PayCouponUnlockPopupWindow.ICouponUnlockStateCallback` built from `SimpleCallback`. The overridden `onSuccess(String key)` should still match a method on that adapter, and that needs a check so the list refresh actually fires. For analytics, the list page reports `sendSelectCouponShow` in `onResume`, and the guide tap calls `sendCouponGuideShow`. That is the name the reporter now offers for this point. I should check with whoever owns the pingback definitions that it carries the event they expect for a tap.

Other callers of the old builder, reporter, dialog-factory and popup names probably exist elsewhere in the module. They need a search, because the library side will not compile them either. The `ExchangeCouponDialog` used from this screen already uses the new `VCodeView` types. `VCodeView` also gains a way to toggle refresh of the code image. This screen might want that after a failed exchange, but wiring it in is a separate decision.

Tests should cover several things. The module must compile. The coupon list must load through the POST query and render. An exchange must hide the keyboard, hide the dialog on success and show the success view with its message. A failed exchange must leave the screen usable. The guide link must open the web page with the same URL and title. The unlock popup's success path must refresh the list. The show pingbacks should fire once per `onResume` and once per guide tap.